The photo gallery activities have picked up small pieces of noise: redundant double casts in the column-count rounding, and temporary variables that exist only to be returned. These make the grid-sizing and view-holder code harder to read. The code should be tidied without any change in behaviour.

In this gallery activity, the column count is first computed with integer division. It is then bumped by one when that result is below the true quotient, so that no column ends up wider than maxColumnWidth. The division in the comparison casts both of its operands to double. Only one cast is needed, because once the divisor is a double the division is done in floating point, and columnCount is widened automatically for the comparison. With the redundant cast dropped, the condition reads more plainly. The rounding result is the same, including the exact-fit case, where the quotient equals columnCount and nothing is added. Separately, onCreateViewHolder stores the new ThumbnailViewHolder in a final local, vVH, and returns it on the next line. Returning the constructor call directly says the same thing more simply.

The sibling gallery activities carry the same patterns, so they get the same treatment for consistency. No behaviour changes, so the most a test needs to check is that column counts and widths stay the same for a width that divides evenly and for one that does not.